When the system recreates the test result screen after the app's process was restarted, the data it depends on is gone and the screen crashes. It should close instead, returning the student to the result list, which provides the data again when the screen is reopened.

The result screen reads its data through a static callback set by the list before it starts. It does not read it from the Intent. initData calls callback.questionDataCallBack() and callback.testResultCallBack() straight away. After a process restart the system can recreate this activity on its own, and then the static field is null, so those calls throw a NullPointerException. Moving the data into the Intent or the saved state would be the fuller fix. It is a bigger change, though, and the models may not be parcelable. The list already sets the callback again when it opens the screen, so finishing early is enough. I guard at the top of initData, call finish() and return, so nothing else touches the callback. I also update the class comment.

The test should clear the callback with setCallback(null), open the activity with an empty Intent, and assert isFinishing().